The TTS normalization setting is out of step with the settings framework other definitions now use. It still imports w6.SettingsContext and overrides getEnumEntries. It should compile against the current accessor type and the current enum-listing contract of the string-enum base class. Then it behaves like its siblings and the module builds.

SVTtsNormalization extends BaseSVEnumString. Today it takes a SettingsContext from the w6 package in getTitle. It also lists its options by overriding getEnumEntries and returning Value.entries. The other settings definitions are moving to app.settings.SettingsAccessor and to getEnumValues returning an array. SVSoundSink and SVPreventSleep both make these two changes, so this class has to follow. Otherwise its overrides no longer match the base class and the file stops compiling. I keep Value.entries and convert it with toTypedArray rather than hand-listing constants, so new enum values are picked up automatically. The name, the title text "Volume normalization", the BASIC default and getEnumValueOf stay as they are.

The only thing behind the TTS setting that can drift is order. The array should keep the declaration order of Value, because the UI probably lists options in that order. A test should check that getEnumValues returns every Value constant in declaration order and that defaultValue is BASIC. It should also check that getEnumValueOf round-trips each constant's name. Any callers that reached getEnumEntries on this class still need a look.